The DI wiring for the auth client is inconsistent. AppModule and NetworkModule type the auth service as CoreApi, while the generated-style factories expect HttpClient. The bindings therefore do not line up. Everyone involved should agree on one auth API type, so the graph builds and AuthServiceClient gets the client NetworkModule creates.

Right now NetworkModule.provideCoreService builds a Retrofit client with AuthInterceptor and ClientIdInterceptor and returns retrofit.create(CoreApi.class). AppModule.provideAuthServiceClient takes a CoreApi and wraps it in an AuthServiceClient. But HttpClientFactory declares its result as HttpClient, and LoginRepositoryFactory passes an HttpClient from its Provider<HttpClient> into provideAuthServiceClient. The producer, the consumer and the factories between them name different types, so the chain cannot link. I'm settling everything on one interface, api.AuthApi. The name says what the client is for, and it drops the overloaded CoreApi and HttpClient names.

In AppModule that means swapping the import and the parameter type of provideAuthServiceClient, and fixing its Javadoc. I'm keeping the method names and the coreService parameter name to limit churn. The AuthServiceClient constructor probably also has to accept AuthApi, and that still needs a look. A test should check that LoginRepositoryFactory.get() hands AuthServiceClient the instance that provideCoreService built.